The collection converter depends on helpers with unreadable names: `b0.c0_2`, `b0.o_2`, `k.b` and `i.b`. That makes it hard to tell which type and collection operations it performs, and hard to maintain or review. It should work against the Hutool converter, collection, object and type utilities by their real names. Its behaviour should stay the same: build a typed collection from a value, falling back to a default.

At present `CollectionConverter` implements an interface named `k.b`. It derives the element type through `c0_2.n`, resolves classes through `c0_2.e`, and builds and fills the collection through `i.b.d` and `i.b.b`. The fallback in `convert` goes through `o_2.c`. Judging by how they are called, these probably correspond to Hutool's `Converter`, `TypeUtil.getTypeArgument`, `TypeUtil.getClass`, `CollUtil.create`, `CollUtil.addAll` and `ObjectUtil.defaultIfNull`. I want to call those directly so the intent is readable.

I am keeping the shape of the class as it is: both constructors, the two public final type fields, and the order in `convert`, where the value is deserialized into a new collection first and the passed collection is used only as the default. I am not rewriting the logic by hand. One edge case is a raw `collectionType` with no type argument, where `getTypeArgument` may return null. I need to check that `getClass` and `CollUtil.create` handle that the same way the old helpers did. Callers that refer to the old interface type probably need updating as well. A test should convert a list value to a typed collection, check the element conversion, and confirm that a null result falls back to the supplied default.